On the logistics screen, when loading the user's packages fails (for example, a network error), the page shows the "no logistics data" empty view. Users are told they have no packages when the request actually failed, and they get no chance to retry. A failed request should show the network error view instead.

Right now the status view starts on the loading view. getPackageData then switches it based on the result. A non-empty result fills the package list and loads tracking for the first package. An empty result shows the empty view (layout_no_data_wuliu). A null result leaves the view unchanged. The onError callback also calls showEmptyView, so a failed request looks the same as having no packages. The error view (layout_network_error) is already registered, and it already has an onErrorViewConvertListener, probably wired to a retry. It just never appears for this request.

The fix is to call showErrorView in onError. I keep the existing rootView.getRoot() null guard. The empty-result and null-result paths stay as they are. I also update the comment next to showLoadingView and the getPackageData javadoc so they describe the three outcomes. A test should check that an error leads to the error view, that an empty list still leads to the empty view, and that retrying from the error view works.